The Gujarati font file name "SHRUTI.TTF" is typed out as a literal in each fragment and adapter that loads it. There is already a shared constant for this name. Each place should use that single definition, so a rename or font swap touches one spot and the copies cannot drift apart.

Right now CategoryListFragment builds its Typeface with Typeface.createFromAsset(getActivity().getAssets(), "SHRUTI.TTF"). It uses that typeface for the action bar title, which comes from the "name" argument. The same literal appears in CategoryFragment, ReceipeDetailFragment, CategoryAdapter and CategoryListAdapter. A comment in ReceipeDetailFragment notes the name is the same as Commons.TYPEFACE_GUJARATI, so the constant exists and is simply not used. The risk is drift: someone changes the asset or the constant, and one copy keeps the old name. That copy then fails at runtime when the asset is loaded, not at compile time.

I'll point every call at Commons.TYPEFACE_GUJARATI and add the Commons import wherever it is missing. I'll also drop the now-redundant "same file name" note in the comment. I'm not adding a shared cached Typeface. That would change lifecycle and loading behaviour, and the per-creation loading can be handled as a separate change. Behaviour stays identical as long as the constant's value matches the old literal, which the ReceipeDetailFragment comment says it does. A test only needs to confirm that each screen still renders its title and rows in the Gujarati font.